The conversation screen's tests do not cover file attachments or voice notes in a chat. The maintainer wants a test that proves these messages appear and behave correctly. An incoming file transfer should show its file name. An incoming voice note should be labelled "Voice note". Tapping either one should launch a viewer intent that points at the local file. Long-pressing a voice note should save a copy to external storage under the same file name. Without this test, a regression in how these rows are built or handled could ship unnoticed.

The existing tests in ConversationActivityTest drive a fake core through `core.deliver`, open the activity with `open(chat)`, and inspect rows from `activity.messageList`'s adapter. The key-exchange test already reads the last adapter item as a `Message2` and checks its type. Attachment and voice-note messages have no coverage, so I am adding a test that follows the same style. It will deliver the backing "attachment" and "voiceNote" records first and then the two "message" records of type "FileTransfer". One message references the attachment by `attachmentId` and carries a `data.path`. The other references the voice note by `voiceNoteId`. Finally it delivers a "conversation" update whose `lastMessageId` and range are 2.

I use real temp files from `File.createTempFile` so that the expected file name and `Uri.fromFile` are concrete and stable. The voice note prefix includes `n`, and the ids are suffixed with `n`, probably a per-test counter already in the class, so records don't collide across tests. I pull rows at adapter positions 1 and 2. I'm inferring that position 0 is some leading row, which I should confirm against the adapter. Then I call `idle()`, because file names may resolve asynchronously after the backing records load.

The assertions pin down the behaviour I care about. The `R.id.message_filename` text must be the file's name for the attachment and the literal "Voice note" for the voice note. A click on each row must start an activity whose data is the file URI; I read it back with `shadowOf(activity).getNextStartedActivity()`. A long click on the voice note row must leave a file with the same name under `Environment.getExternalStorageDirectory()`. Checking the copied file itself, rather than some intent, tests the real outcome.

The test needs imports for `Uri`, `Environment` and `java.io.File`. It doesn't cover outgoing transfers or missing files. The activity's click and long-click handling may need checking if it doesn't already behave as the test describes, but nothing outside this test file has to change for the test itself.